The album's photo and recording pages have nothing to list. Live view saves snapshots and recordings into one folder per device, but nothing tells the album where those folders sit. The album should show each device's saved snapshots and recordings, newest first, so users can review, delete and share them.

PlayNodeFactory already owns the app's storage layout. It builds paths under external storage and AppConfig.appName, such as the thumb root, and it also holds the login-user helpers. The album pages need to walk the folders that live view writes into, so the natural home for those locations is here, next to the thumb path. I add getImageRoot and getRecordRoot, which point to "image/" and "record/" under the same app folder, each ending in a slash just like the thumb root.

I keep these as shared static helpers because the alternative, a literal path repeated in each fragment, would drift from what live view actually uses. Probably live view should call the same helpers; that still needs a look. PhotosFragment reads getImageRoot, and RecordFragment overrides the tab and the root, so it reads getRecordRoot. A missing folder must give an empty list rather than a crash. A test should place files under each root and check that the matching page lists them, with the newest at the top under a date heading.